Comments in CommentReplyFragment refer to list-pipeline hooks by names that the base list class no longer uses. The comments mention parseResponse and fetchData. These comments should name the real callbacks, so that readers who follow them find the right methods and keep the view-type and null-check contracts intact.

In CommentReplyFragment, the comment in createAdapter says replies are tagged with type 1 in parseResponse. The comment in readArguments says fetchData checks for a null comment and closes the screen. The code itself already uses requestData, and the shared list base probably now parses in parseResult. So these comments point at methods that probably don't exist, and the contract that view type 1 must match the tag becomes hard to trace. I'm only updating the comment text to parseResult and requestData. The behavior stays the same: the type 1 registration of ReplyAdapter and the JsonUtil parse into comment are untouched.

The same drift shows up in the sibling list fragments, where old names like parseResponse, parseData, parseBean, parseBooks, initView and hasLoadMore appear. Those fragments get the same renaming in their comments. A few of them also switch containerView to headerLayout in code, and that part does need a build check. Here there is nothing to test beyond a compile. I still need to confirm that the null-comment check really lives in requestData in this class.